The host-event callback path uses types from unrelated libraries: the callback is a colorspace class from Compose graphics, and results are posted through camera internals. The callback should be a proper event-callback interface with a clear result method. That way the code reads correctly and no longer depends on those libraries.

Right now HostEventTask keeps its callback as `androidx.compose.ui.graphics.colorspace.h`, a type with no clear connection to events. When the task finishes, it posts `androidx.camera.core.impl.j(this.callback, recceEventResult, 2)` to the main thread. The result then reaches the caller only through a camera helper's constructor arguments, and the meaning of the trailing `2` is unclear. `RecceAppEventDispatcher.dispatchWithCallback` has the same problem with `androidx.camera.core.impl.i(callback, 1)`. I want the existing `EventCallback2` interface to declare `onResult(RecceEventResult)`. Both the field and the constructor should take that type, and the main-thread post should be a lambda that calls `onResult`.

The lambda needs an effectively final local, because `recceEventResult` is reassigned in the catch branch. So I copy it into `result` first. The panic path still has to deliver `EVENT_DISPATCH_PANIC` through `onResult`, and so does the dispatcher's no-bundle path. Other callers that pass the old type probably need updating too. A test should confirm that `onResult` runs on the main thread with the panic result when dispatch throws.